The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. Its configuration and callback exist only in memory. After recreation it should reopen with the same title, date and week mode, and it should still report the picked date.

Right now `DatePickerDialog.onCreateDialog` reads `builder.currentMillis` straight from a `builder` field. Only `DatePickerBuilder.build()` assigns that field. When the framework rebuilds the fragment, it calls the no-arg constructor, so `builder` is null and the dialog throws a NullPointerException. The listener field is lost the same way. I'll keep the builder as it is for the normal path. `build()` will also write title, currentMillis and weekMode into the fragment's arguments, because arguments survive recreation and a field does not.

In `onCreateDialog`, if `builder` is null, I'll make a fresh builder from the arguments. `currentMillis` falls back to the builder's default if the key is missing. The listener can't go into a Bundle. As a best effort, I'll use the activity if it implements `DatePickerListener`. Any other builder fields that aren't saved probably revert to defaults, which I should check. A test should recreate the fragment and confirm that the title, the selected date and week mode survive and that nothing crashes.